The photo viewer decodes every photo in the photo directory at full size as soon as it opens, even though only the current page and its neighbours can be seen. With many photos this wastes memory and can exhaust it. Also, if the photo directory is missing or unreadable, the viewer crashes on open instead of showing nothing. Photos should be decoded only while their page is near the one on screen and released when it moves out of reach. A missing directory should simply mean no photos.

Right now PhotoBrowseViewActivity builds one ImageView per file in mTheApp.photoDir. For each one it calls BitmapFactory.decodeFile and sets the bitmap straight away, so every photo is decoded before the pager shows anything. PhotoPagerAdapter only adds and removes those views and never touches their images. Separately, new File(photoDir).listFiles() returns null when the path is not a readable directory. The next line reads files.length, and the existing comment already admits that throws.

My plan is to keep building all the pages, since the adapter's count and indexing depend on that list, but put only the image path on each view with setTag. Then instantiateItem decodes from the tag when the pager asks for a page, and destroyItem clears the drawable when the pager drops it. That ties memory use to the pager's offscreen limit, not to the number of photos. I could instead build the views lazily in the adapter, but that is a bigger restructuring for the same result. For the null listing, I will substitute an empty array, which gives an empty pager rather than a crash.

The test should open the viewer from the third photo. It should then check that the pager has three pages and sits on index 2, that page 2 has a drawable, and that page 0, outside the default offscreen reach, has none. Then it should point photoDir at a nonexistent subdirectory through UfcApp, relaunch with the same intent, and assert the adapter count is 0. That needs assertNull, the UfcApp import, and reading the adapter's pages field from the test package.